Saving a PDF from the scan review screen ignores the chosen compression setting. The compression value is passed where the image scale type goes and is then overwritten, so the quality choice never reaches PDF creation. The PDF writer now needs a JPEG quality, so this gap can break saving entirely. The app's output folder should also come from one place shared with the scanner. Then saved PDFs under PDFDocuments, and images under ImageDocuments, show up in the creation lists that read those folders.

When the review screen builds its ImageToPDF, it calls setmImageScaleType twice. First it passes Constant.mCompression, then Constant.mImageScaleType. The second call wins, so compression is silently dropped and no quality is ever set. CreatePdf now reads getmQualityString, parses it with Integer.parseInt and divides by 100 to get the JPEG quality. An unset quality string would probably fail right there instead of producing a document. The fix is to route mCompression through setmQualityString and keep the single scale-type call. I still need to confirm that Constant.mCompression always holds a plain integer string, or parseInt will throw.

The output folder is the second issue. This screen builds its target as AppHelper.getOutputPath plus "PDFDocuments". CreationPDFFragment reads the same folder, and CreationPhotoFragment reads "ImageDocuments" under that base. The writer and the readers have to agree, so I am switching all of them to ScanActivity.getOutputPath together and dropping the AppHelper import in each. That keeps the path consistent with where the scanner library saves. If only some callers moved, PDFs could be written to one place and listed from another. Other users of AppHelper.getOutputPath probably exist and still need checking. The mkdir call here creates only one level, so the base path returned by ScanActivity must already exist.

A test should save a PDF with a known compression value and check that it reaches the ImageToPDF as the quality string. It should also check that the scale type stays whatever mImageScaleType says. Finally, it should confirm that the saved file lands under PDFDocuments at the shared output path, where CreationPDFFragment then lists it.